Two test classes take the device offline in two separate ways. The news-list tests keep their own private helper that clears the active network through the connectivity shadow. The HTTP interface test writes the same shadow call inline. Every new test that needs a dead network would copy that snippet again. I want one shared, documented way for any test built on the common test base to cut the network. The tests involved should carry no leftover imports.

Today `NewsListTest` has a package-private static `offline()`. It casts the application's connectivity service to `ConnectivityManager` and sets the shadow's active network info to null. `HttpInterfaceTest` does the same thing inline through its own `context`. Both classes extend `AppTestBase`, so I'll move the helper there as a `protected static offline()` with a short doc comment. That way subclasses in other packages, such as the utils test, can still reach it. A helper that stays public in one test class would force cross-test references, which is worse. The base class has to gain the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. It already has the static `shadowOf` import. I'll use `RuntimeEnvironment.getApplication()` rather than a subclass's `context`, because the helper is static and must not depend on per-test fields. Callers of `offline()` in `NewsListTest` keep working unchanged because the name and signature carry over. I still need to check for any other test that defines its own `offline`, since that would now hide the base one.

With the helper gone, `NewsListTest` no longer needs `Context`, `ConnectivityManager` or `RuntimeEnvironment`. It also no longer needs `List` and `assertNotNull` once I collapse the cached-rows check in the timeout test into a single `assertEquals(5, …size())`. A null result there would throw instead of failing the assertion, which still fails the test, so nothing is lost. `HttpInterfaceTest` drops its `shadowOf` and `ConnectivityManager` imports but keeps `Context`, which it still uses. The existing offline tests are the check: they should still see the empty reply and the toast.